The goods-buying presenter, and several sibling presenters, refer to the Kotlin null-check helper and to RxJava types and operators through short, unclear names such as Intrinsics.a, Intrinsics.b, g.Subscription, and Observable calls .a(...) and .b(...). These probably do not match the libraries the project builds against, and in any case nobody can tell what the calls do. They should use the real Kotlin runtime and RxJava names so the code builds and reads clearly. The bill check, order creation, park status and stepped-price flows must behave exactly as they do today.

BuyGoodsPresenter's implementation makes four service calls: checkBill, addBill, getParkStatus and getSteppedBillingShowPay. Each one gets a GoodsService from ServiceProvider.INSTANCE, applies getSchedulerTransformer(), and subscribes a BaseResponseHandler. That handler shows a loading indicator in onStart and calls dismissLoading2 when the call finishes. In onSuccess it returns early unless response.getData() is non-null, reads the data again, and passes it to the view through submitBuy, submitOrder, showParkStatus or updatePrice. The returned Subscription is then passed to addSubscription. All of that logic is fine. The problem is the names it uses: Intrinsics comes from b.f.b, Subscription comes from g, and the Observable chain calls .a and .b. Those names probably do not resolve against the Kotlin stdlib and RxJava the project depends on, and they hide what each step does.

Each call site makes its meaning clear. Intrinsics.b(value, "name") appears at the start of a method or callback, so it is checkParameterIsNotNull. A bare Intrinsics.a() sits inside an "if (data == null)" block, so it is throwNpe. Intrinsics.a(value, "response.data!!.get(...)") carries an expression string, so it is checkExpressionValueIsNotNull. On the Observable, .a takes the scheduler transformer, which makes it compose. The final .b takes the subscriber and returns the Subscription, which makes it subscribe. The imports become kotlin.jvm.internal.Intrinsics and rx.Subscription.

I could remove the Intrinsics calls and write plain Java null checks, or wrap them in a small local helper. I'm keeping the Intrinsics calls under their real names instead. That keeps the exact runtime behaviour, including which exception is thrown and its message, and keeps the fix a pure rename. It also matches the other presenters that need the same treatment. Rewriting the null handling would be a separate change and should be reviewed on its own.

A few edge cases need care. The throwNpe branches look unreachable because getData() was just checked, but the data is fetched a second time. In the stepped-pricing callback it is even fetched a third time as data2. I'm leaving those guards as they are rather than assuming getData() is stable. A null parkCode or goodsId still fails immediately, before any request goes out. The Gson calls on the data, such as data.c(...), hasBought.g(), orderNoElement.c() and preAmountElement.e(), also have unclear names. From the expression strings they probably mean get and asString. I'm not changing them here, but they need a look and probably a similar pass.

The same mapping applies to the other presenters. ChangeGoodsPresenter's addBill3 casts its handler to g.k, which becomes rx.Subscriber, and its import changes to match. GoodsDetailPresenter.loadGoodsDetail and ElectricPilePresenter.loadElectricPile follow the same pattern, including the "it" argument passed to checkExpressionValueIsNotNull. There are probably more files with the same names, and a project-wide search for b.f.b and for the g package imports should find them.

The first check is that everything compiles against the real libraries. Beyond that, a test with a stubbed GoodsService should pin down the behaviour for each flow. It should confirm that submitBuy receives has_bought, submitOrder receives the order_no string, updatePrice receives pre_amount and org_amount, and showParkStatus receives the data object. It should also confirm that a response without data never reaches the view, that the loading indicator is both shown and dismissed, that each Subscription is registered, and that a null parkCode or goodsId is rejected.